Across the app, toast messages are shown by calling Toast.makeText with a bare 0 as the duration. It works, but the intent is unclear to readers, and lint tools flag it. The goal is to replace every one of these calls with the named short-duration constant. How long toasts show, what they say and when they appear must not change.

In LdlpxActivity, the save check tests strldlpxZcxssj, strldlpxPxryxb and strldlpxPxxq in that order and reports only the first blank one. It shows that message with Toast.makeText(activity, msg, 0). The age-rejection message in the person-selection dialog is built the same way. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number is the problem. It hides the meaning, and Android's duration annotation reports a warning on it.

Rewriting these calls through a shared helper is tempting, but that would change more code than the task needs. Using Toast.LENGTH_SHORT directly keeps each call site the same and makes the intent plain. The same pattern appears in other screens, such as the village search detail, the town dialog handler and the hospitalization form. Every bare 0 there should get the same change, and the rest of the project probably needs a search too. The messages, the order of the checks, the branches and the existing null-handling around resMsg all stay exactly as they are. Since the constant's value is 0, this needs no new test. A lint run that no longer flags the duration argument is the useful check.